In the operation record screen, if loading a page of records fails, whether from a network error or a non-successful response, the list gets stuck. The loading footer can stay at the bottom, and scrolling never asks for more pages again. The same thing happens after a successful cancel if a page request was still pending. A failed load should leave the list able to retry on the next scroll, and a successful cancel should always reload from the first page.

Right now `loading` is set while a page request is outstanding. It is cleared only when a page returns at least one record, or by a refresh or new filter. In `recordCallback`, the non-successful branch of `onResponse` and the whole of `onFailure` just send message 1 to the handler and return, so `loading` stays true. The scroll listener probably checks `loading`, so no further page is ever requested. A null placeholder used as the loading footer is probably left at the tail of `dataList` too. The cancel success path clears `dataList` and `groupList` and resets `lastDetailId`. Its comment says `reloadRecords` skips the reload while a page request is pending, so a stuck `loading` also blocks the post-cancel refresh.

I'll add a small helper that both failure paths call. It runs on the UI thread, since OkHttp callbacks arrive on a background thread and the adapter must be touched on the main thread. If the last item of `dataList` is null, it removes it and notifies the adapter with the removal at the new size. Then it clears `loading`. The size check covers an empty list. In the cancel success path I set `loading = false` before clearing, so the reload goes ahead even with a request pending. This means a late response from the old request could still arrive, which is worth a look. Tests should check that after a failed page the footer is gone and another scroll triggers a request, and that a cancel with a pending page still reloads from the first page.